The game screen's touch and key handler is written against library names that are unclear and do not match the libGDX API the rest of the actors package now uses. Its base class, vector type, camera call and handler methods all go by single letters. Shared helpers such as RenderUtils.isInside now take a Vector3 and a Rectangle, so this handler no longer lines up with them. It should use the standard libGDX input and math API so the project builds and each overridden handler clearly maps to the event it handles. Pause, board swipe and swap behaviour should stay exactly as it is.

Right now GameInputAdapter extends a base class called com.badlogic.gdx.q and overrides four methods that are told apart only by name and arity. There is a one-argument a(int), a three-argument a(int, int, int), a four-argument a(int, int, int, int) and a four-argument b(int, int, int, int). Each touch handler builds an L, fills it with touch.a(screenx, screeny, 0.0f) and passes it through owner.camera.a(touch) to get world coordinates. It then reads the result back as touch.a and touch.b when checking the board. Those world points also go to RenderUtils.isInside and the board methods.

The immediate cause is that RenderUtils.isInside has moved to Vector3 and Rectangle, and PagedScroller and LayoutManager have moved to InputProcessor, Camera and the real method names. This class is now the odd one out. Passing an L into isInside will not compile, and the unclear names hide which input event each method answers. So I'm moving the class onto InputAdapter and using Vector3 with set, unproject, x and y.

Mapping the methods needs care, because getting one wrong would still compile but quietly route events to the wrong handler. The three-argument method can only be touchDragged. Of the two four-argument methods, b releases the pause button, switches owner.state to GameState.pause when the release lands on it, and calls board.swapBalls. That is release behaviour, so b becomes touchUp and the four-argument a becomes touchDown. The one-argument a only defers to its super implementation, and I'm treating it as keyDown. The super calls inside touchDragged and touchUp have to be renamed to match, otherwise they would point at methods that no longer exist. Keeping @Override on every method means the compiler rejects any name or signature that InputAdapter doesn't actually declare.

I prefer extending InputAdapter to implementing InputProcessor directly, as PagedScroller does. The adapter supplies no-op defaults for the events this screen ignores, and the existing super.touchDragged and super.touchUp calls keep working unchanged. Nothing in the logic itself should move. The hit tests against fireActor, lightActor and sunActor, the touchingBoard flag, handleTouchDrag and handleTouchDown, and the return values stay the same. The z component stays 0.0f before unprojecting.

The pause path also calls owner.pauseListener.a(), which becomes show(). I still need to check that the listener type really exposes show() and that this is the same action. I also need to check that owner.camera is typed so that unproject accepts a Vector3, and that pauseButton.getBounds() and the actors' getHitBounds() return a Rectangle. Those types sit in GameScreen and the actor classes. Each touch handler still allocates a fresh vector per event. That is unchanged, and I'm leaving it alone because the conversion is not the place for it.

A test should fix the event routing. A touch that goes down and comes up inside the pause button's bounds should end with owner.state set to GameState.pause and show() called on the listener. A touch down inside the board but outside the three actors should set touchingBoard. A touch up on the board while touchingBoard is set should call swapBalls and return false. It is also worth a check that coordinates are unprojected, meaning a screen point that differs from its world point still hits the right bounds.